The quick-reply adapter is hard to read and maintain because nearly everything it touches has an unclear short name. Its base classes, its listener type, its null-check helpers, its empty-list helper and even its RecyclerView callbacks (`r`, `p`, `d`, `i`) give no hint of what they are. Nobody can tell at a glance which method creates holders, binds rows, counts items or refreshes the list. I want the adapter written against the standard RecyclerView and Kotlin runtime names. The sibling chat adapters and holders should follow the same names, and what users see must not change.

Today `QuickReplyAdapter` extends `RecyclerView.h_2`, and its holder extends `RecyclerView.D_2`. Both listeners are typed `l_2` and called through `i(data)`. Parameter and expression checks go through `t_2.h` and `t_2.g`, and the item list starts as `q_2.m()`. Among the methods, `r` inflates `ItemChatOptionBinding` and returns a holder, and `p` delegates to `bindItem`. `d` returns `items.size()`, and `setItems` stores the list and then calls `i()`. The logic is easy to follow once you know what these names mean, but nothing in the file tells you. That is the real problem: a reader has to guess that `r` is `onCreateViewHolder` and that `i()` is the full-refresh notification.

My plan is to use the names these pieces already have in the libraries. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the listeners become `Function1`, called with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The initial list is `CollectionsKt.emptyList()`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`. I could add comments next to the short names, or wrap them in local helpers, but that keeps two vocabularies alive and still leaves the overrides unreadable. Using the real names also ties each method visibly to the RecyclerView contract.

I'm keeping the listener type as raw `Function1` instead of giving it a parameter like `ChatBotOptionUiModel`. Parameterizing it would be tidier, but the places that construct this adapter would need a look first, and I want this step to change no behavior. `bindItem` stays as the helper that `onBindViewHolder` delegates to.

Behavior has to stay exactly as it is. The option code -77777 still hides `scDefault` and shows `scMore`. Any other code does the reverse and sets `tvCaption`. Both branches still set both containers, because a recycled holder keeps its old visibility. `dispatchClick` repeats the same -77777 test, so the visible container and the chosen listener always match, and a null listener still does nothing. `setItems` still stores the caller's list without copying it. `bindItem` still throws if the position falls outside the current list.

The same names appear in `SelectableItemAdapter`, `ChatContainerAdapter` (which uses `m_2`, `h_2`, `f` and `o_2`) and `ChatViewHolder`. Those files should be updated together so the package uses one vocabulary. Once the base classes are renamed, any subclass still pointing at the old ones will probably stop compiling, so they can't be left behind.

One risk deserves attention. `onCreateViewHolder` carries no `@Override` here, and neither did `r`. If its name or signature doesn't match the base class, the compiler will complain, because `RecyclerView.Adapter` declares `onCreateViewHolder` abstract. A test should still put the adapter into a real RecyclerView and check that rows actually get created and bound. Beyond that, the tests should pin down four things:
- A -77777 item shows `scMore`, hides `scDefault` and routes a tap to the more listener only.
- An ordinary item shows its caption, flips the containers back even on a recycled holder, and routes a tap to the default listener.
- Null listeners make a tap a no-op.
- `getItemCount` is 0 before `setItems` and matches the new list afterwards, with a full refresh notification fired.